The approval detail screen and the order list each decide on their own whether an order is closed, using the same hand-copied literals: "closed" for customer kinds, "1" for check, "4" otherwise. These copies can drift apart. The closed-state rule should live in one shared place that every screen uses, so routing to the finished-order view stays consistent.

In ApprovalDetailViewModuleActivity I build done from a List.of containing "closed" and either "1" (when the order kind is "check") or "4", and then test the approval's state against it. A comment explains where those numbers come from. OrderRows in the order list has the identical expression and comment. The numbers are really CLOSED in OrderState and the check-order closed state, so the literals repeat what the enums already hold. If either enum changes, the two screens silently disagree.

I'd rather put a static closed(kind, state) in OrderState's companion, marked @JvmStatic so the Java callers can reach it. It reads the numbers from CLOSED.state and CheckOrderState.CLOSED.state instead of copying them. Both call sites then become one call, and the explanatory comment moves onto the function. A null state should give false, where today List.of's contains throws on it, and a null kind falls through to the default rule, which matches today's behaviour. A test should cover "closed" under any kind, "1" only for check, "4" for other kinds, and should confirm that check with "4" is not treated as closed.